Several binding classes register their views in sViewsWithIds using raw integer ids, for example 2131433635 for the text view. These literals break silently whenever resource ids are renumbered. The bindings should refer to the textView resource by name so they keep finding the right view.

In GpsAdidBinding the static block maps three view ids to binding slots 1 to 3. All three are hardcoded integers. The first, 2131433635, is the text view. The same literal shows up for the text view in many sibling bindings. If the generated R values shift, the mapping points at the wrong view or at none, and the constructor's slot lookups fail without any error. I'm replacing that literal with R.id.textView and importing com.base.bankalfalah.R. The same replacement goes into the other bindings that use it. Some of those bindings also hold other named ids, such as pfk, editText and itemsList.

I leave 2131433013 and 2131428856 untouched for now. I haven't matched them to named resources, and guessing wrong would be worse than keeping the literal. Slot numbers stay the same, so constructor casts are unaffected. A test should inflate the layout and check that the view in slot 1 is the TextView with id R.id.textView.